When several contacts change at once, the call history view only refreshes the call group for the first contact in the changed range. The others keep showing stale names or details. Every contact in a changed range should update its matching call history group.

Right now onItemRangeChanged reads only sender.get(positionStart) and ignores itemCount. For that one contact it walks the groups returned by CallHistoryFragment.getGroups(fragment) and updates the first group that matches. It then breaks out of the loop and refreshes the whole adapter. A range change that covers more than one contact therefore leaves every contact after the first unhandled. This probably happens when contacts load or sync in bulk.

The smallest fix is to loop over positionStart up to, but not including, positionStart + itemCount. Each contact gets the same group search as today. The existing break stays inside the inner group loop, so it still stops at the first matching group per contact and not the outer loop. The full adapter refresh stays after the loop, so it runs once per callback and not once per contact. An itemCount of zero simply skips the loop, and the refresh still runs as it does now. A test should fire a range change covering two or more contacts, each in its own group, and check that all of those groups are updated.